The row-binding code in MailListAdapter casts the profile divider and profile tag views to View? right after findChildViewById<View> has already typed them as View. The compiler flags these casts as useless. The warnings should be cleared without changing how missing views are detected or reported.

Inside MailListAdapter, the row binding walks a nested chain of null checks. Before each check it sets missingId, so a view that cannot be found gets reported by its id. Most steps cast the lookup result to a concrete type, such as TextView? for message_list_row_folder and Star? for message_list_row_star. For message_list_row_profile_divider and message_list_row_profile_tag, though, the result of findChildViewById<View> is cast to View?. That cast is redundant, since the generic argument already makes the result View?. Kotlin warns about it ("No cast needed"), and it adds nothing to the check.

The fix is to drop the "as View?" on those two lookups and compare the result with null directly. I keep the other casts, because they still name more specific types. The order of the checks and the missingId assignments stay the same, so which id gets reported for a missing view does not change. Behaviour is unchanged, so the test to rely on is a clean compile without these warnings. Any existing binding test should keep passing as it does now.